When a stored-account lookup misses, the app retries with the first saved account. If that saved account misses too, for example because its licence detail is empty, the lookup keeps retrying the same account and never returns. A miss should end with an empty result.

Right now `queryColumn` looks up a row by user, password, account type and licence detail. On a miss it calls `loadSavedAccount(context)`, and if that succeeds it calls itself again with the values now held in `LoginPrefs`. Nothing checks whether those values are the ones that just missed. A saved row whose licence detail is null never matches an equality lookup, so the retry misses again. It reloads the same first account and calls itself again, and the recursion probably only ends when the stack overflows.

I want to keep the fallback, because switching to the first saved account is still useful. The fix is to retry only when the four values from the prefs differ from the four values that just failed. I compare them as two lists and pass the current arguments through `String.valueOf`, which turns a null argument into the text "null". I add an import for `Arrays` for this. When the values are identical, control goes to the existing else branch.

A test should insert one account with a null licence detail and query a different login. It should check that the call returns an empty string instead of looping. It should also check that `LoginPrefs` now holds the saved login, which shows the fallback still ran once.